The forum UI code still casts the results of findViewById to concrete view types such as TextView and ImageView. These casts are redundant, because findViewById is generic and infers the target type from the assignment. Static analysis flags them, and they clutter the view-binding code. They should be removed across the forum activities and cards without changing behavior.

In initTitleBar of PgsMomentMediaSelectActivity, the calls to findViewById for title_textview, up and icon2 each wrap the result in an explicit (TextView) or (ImageView) cast. The assignment target already declares that type. Since findViewById is declared as returning a generic T that extends View, the compiler infers the type, so these casts do nothing. This probably depends on the compile SDK being API 26 or later, which the rest of the code presumably already targets. The runtime check is the same either way: the generic version still casts at the call site. A mismatched layout would still throw ClassCastException.

I'm only dropping casts where the result is assigned straight to a typed variable or field. Chained expressions that need a type for a method call would still need the cast. Nothing about the maxSelectSize > 1 branch or the drawable setup changes. The same cleanup goes into the publish, card, subhead and topic-invalid classes. No new test is needed beyond the existing screens still building and inflating correctly.